Analytics calls across the app go through several differently named event, parameter and sender types. Each call site reaches them its own way, with send, log or track, so there is no one way to report an event. The profile screen should report its clicks and its view the same way as everywhere else. It should also fit its base contract for the loading flag. Events and their parameters must stay unchanged.

Right now ProfileViewModel reports the connect start number click, the logout click, the settings click and the profile view through analytics.sender.send, each with an AnalyticsEvent. The event names stay as they are, and the parameters are AnalyticsParams.Basic or AnalyticsParams.ProfileView(hasEvents). Elsewhere the sender is being unified on a single track method, so send will stop being the entry point. The other call sites, such as ViewNavigator, NavigationEvent and DestinationListener, move to track too, and ViewNavigator and NavigationEvent keep their old local names through import aliases. Here the event and params types are already the shared AnalyticsEvent and AnalyticsParams, so only the method name changes. The event names and params I keep byte for byte, because dashboards depend on them.

The loading property now has to be declared override. The base type probably declares loading abstractly or openly, and without override Kotlin will not compile the class. It stays bound to loadingFlag. A test should check that each click and trackProfileView emits exactly one tracked event with the expected name. For the profile view it should also check has_events in the bundle from toBundle. It should confirm that settingsClicks is still set.